In the price-reminder test class, the factory that builds reminders for the phone's local database is called `stored`. That name is easy to confuse with the existing `storedBean` helper. It also sits between test methods instead of with the other helpers. The test that seeds the phone with one fresh and one stale USD reminder is harder to read than it should be. The helper needs a clearer name, a short doc comment, and a place in the helpers section. Test behaviour must not change.

Right now the test seeds the phone's database by calling `stored("X1", "50", "1765000002")` and `stored("B000007596", "130.00", "1765000001")` inside the `MMUtils.writeLock` block, through a `PriceRemindDao`. The `stored` method is defined right after that test and before the "helpers" divider. Further down there is a `storedBean(String itemid)` helper, which is a different thing. A reader who sees both `stored` and `storedBean` could assume they do the same job. They don't: `stored` builds a USD bean with a fixed price of "40" and a name of "提醒" plus the id. Its `ts` and `query_ts` are both set from the given timestamp, and its `nowprice` is whatever last-known price is passed in.

I'll rename it to `keptReminder`, which matches the test's own comment about reminders "kept on the phone". I'll move it into the helpers section right after the method that ends with "no reminder row", and give it a one-line doc comment saying it is a USD reminder at the given last-known price and time. I'm not folding it into `storedBean`, because that helper takes only an item id and likely serves a different purpose. Merging them would mean adding parameters to a helper other tests rely on.

The body stays exactly as it is, so the seeded data and the assertions are unaffected. The list should still contain "现价USD112.99  约RMB780.76" and "现价USD50". Only the two call sites change. I should confirm nothing else in the class calls `stored`, so it compiles. The existing test keeps pinning down the behaviour, so I'm not adding a new test.